The splash screen decides whether the category and region responses succeeded by comparing `returnCode.result` against a bare literal `1`. That meaning of "success" lives only in this file, so readers cannot tell what the number stands for, and any change to it has to be tracked down by hand. The splash screen's success checks should instead use the app's shared definition of a successful result code.

In `SplashActivity`'s network callback, two branches parse the response with `CategoryMasterResponseBean.fromJson`. One is for `mGetCategoryURL` and the other is for the hard-coded getRegion URL. Each branch proceeds only when the bean is non-null and `returnCode.result == 1`. The `1` carries no name, so the check reads as arbitrary. It also duplicates a convention that probably appears in other screens' response handling. The project already has an `AppConstants` class in `com.bravorix.appconstant`. I'll give the success code a name there, `ERROR_CODE_SUCCESS`, and compare both branches against it, importing `AppConstants` into this file. I'd rather use the shared constants class than a private static field in the activity, because other activities can then reference the same value.

The constant has to equal `1` so that nothing changes at runtime. I still need to confirm this in `AppConstants`. Everything else in these branches stays as it is: the null check, the `response.size() > 0` guard, storing the list in the application object, and storing the raw region response text. The hard-coded region URL also stays. Other `== 1` checks elsewhere in the project are worth a look for consistency, but they are out of scope here. Existing behaviour is the thing a test should pin down. A response with result `1` still proceeds past the check, and any other result code does not.